Typewriter-intent free text annotations lay out text against the wrong width, so text overflows or wraps at the wrong place when the box has a border or cloud effect. Also, a default style such as "text-align: center" with a space after the colon loses its alignment. Both should lay out correctly.

In the wrap-width calculation, the typewriter branch multiplies boundsWidth by (1 + borderWidth + cloudIntensity * 4). That makes the wrap width larger than the box whenever a border or cloud is present, so text runs past the edge. The non-typewriter branch instead subtracts twice the padding from the width. The typewriter case should follow the same subtraction, but without the extra 1, because typewriter annotations carry no inner margin. I give it boundsWidth − 2 × (borderWidth + cloudIntensity × 4).

The alignment parsing takes the substring of defaultStyle from after the colon to the end of the regex match. If whitespace follows the colon, that value is " center", and the case-insensitive comparison fails. Trimming the value before comparing fixes both "center" and "right". Tests should pin down a typewriter wrap width with a nonzero border, and that alignment is still recognized when spaces surround the value.